The live class download service no longer matches the shared download helpers. The progress model's size-formatting calls and the notification manager accessor it relies on have been reworked elsewhere, and the other download service has already been moved over. This service still uses the old forms, so it falls out of step and probably does not build. It should use the same helpers as the rest of the project. Its behaviour must stay the same: the one download notification, the progress text, the completion notice and the clearing on error or task removal.

Right now the service reaches the system notification manager through a function call, notificationManager(), every time it needs it. That happens when it creates the channel on newer Android versions, when it posts and updates the notification under id 2002, when it cancels it in onTaskRemoved, in showDownloadComplete before the completion notice is posted again, and in handleError. The progress text in the update path is built from progress.formatCurrentSize(mFormatter) and progress.formatTotalSize(mFormatter). The progress type now uses getFormattedCurrentFileSize and getFormattedTotalFileSize. DownloadService is being moved to those names in the same pass. The accessor for this service is probably now a property rather than a function. I still need to check where it is declared and that it resolves to the same system service.

The fix is to rename calls at each use site and change nothing about behaviour. I am tempted to copy DownloadService and call ViewUtils2.notificationManager(this) directly. I won't, because this service already has its own accessor, and switching helpers here would widen the change for no gain. I am also keeping the single id 2002, the cancel-then-notify order in showDownloadComplete, and the string layout "Downloading file current/total". Any other copy of the old progress formatting calls or of the function-style accessor in the project has to move too, or the build still breaks. That is worth a search.

The main risk is that the property is initialised lazily or too early. If it touches the Context before the service is attached, the channel setup could fail. So I need to confirm how it is defined. A test should post a progress update and check that the content text still reads "Downloading file " followed by the two formatted sizes separated by '/'. It should also check that completion, error and task removal each leave at most one notification under 2002, and that error and task removal clear it.